Border drawing across the UI goes through an opaque helper, ga.f_2.o, whose name says nothing about what it does. Call sites such as the page list item's current/other outline are hard to read and review. Every border should go through a clearly named, shared modifier helper.

In the page list item, the border depends on isCurrent. The current page gets a 3-wide border in the palette's brand color. Otherwise it gets a 1-wide outline-colored border. Both use the same shape and sit inside their own replace group, and the result is chained after the background modifier. Each branch calls ga.f_2.o with the modifier, width, color and shape. That is the same call used for borders in the search item, settings tile, dialog radio circle, publish card, image editor notice and item thumbnail. The name hides the intent, so I want every caller to use Modifiers.border, next to the existing Modifiers.padding, background and rounded helpers.

This is a pure rename at each call site. Argument order, widths, colors and shapes stay as they are, and so do the group keys and branch structure. I still need to confirm that Modifiers.border takes the same parameter order as the old function. A check should confirm the current item still draws the 3-wide brand border and other items the 1-wide outline.